Many call sites wrap the result of `Coercions.castOrNull(value, SomeType.class)` in an explicit cast to the same `SomeType`. The helper already returns the requested type, so the casts do nothing. They double the length of lines that already carry long fully qualified names, bury the actual logic in page copying, annotation handling and PDF/A conversion, and get flagged as redundant casts. Please remove these redundant casts throughout the codebase so the code reads cleanly. Behaviour, public API and results must stay exactly the same.

The page collection code calls `app.forms.core.util.base.Coercions.castOrNull(x, T.class)` and then casts the result to `T` again. This happens when building a page reference in `addPage` and `insertPageInternal`, when merging dictionaries, when resolving an annotation's `Parent`, when creating the `PageCopier`, when wrapping arrays and streams during copying, and when walking up the `Parent` chain for `Resources`. Other places in the project call the same helper without a cast. One example is `PdfObjectFactory.createObjectReference(Coercions.castOrNull(..., PdfObjectSource.class), ...)` in the AcroForm code; another is the `pdfObjectSource` local in `OperatorList`. Those calls compile, so `castOrNull` is probably declared generically, returning `T` from a `Class<T>` argument. That makes every outer cast a no-op, and removing it changes neither the compiled types nor the runtime behaviour.

I am taking the casts out rather than reworking how the helper is called. I could replace `castOrNull` with `instanceof` checks or plain casts, but that would change semantics. A plain cast throws where `castOrNull` yields null, and code such as the `dict1 != null && dict2 != null` guard or the `annotationRef != null` check depends on the null result. Keeping the helper and dropping only the redundant outer cast is the one change that is purely cosmetic.

Some spots need care. Several results go straight into constructors: `new PageCopier(...)`, `new ArrayWrapper(...)`, `new LazyPdfStream(...)`, `new BeginPathRecord(...)` and `new Page(...)`. If one of these constructors were overloaded, the explicit cast might have been choosing the overload. Because `T` is fixed by the class literal, the argument's static type stays the same, so overload selection should not move. I still want to confirm that each of these compiles to the same constructor. `addBlankPage` passes `castOrNull(null, Page.class)` into `addPage`; the static type is still `Page`, so the call resolves as before. In `getPage` and `size`, `castOrNull(pagesArray, FormField.class).isPage()` is chained directly, which works because the return type is already `FormField`. The `while` condition that assigns `temp = castOrNull(..., PdfDictionary.class)` and compares the result with null keeps its meaning without the cast. In `insertPageInternal`, one expression keeps a leftover pair of parentheses around the call. That is harmless, so I am leaving it alone.

Nothing about null handling changes. Wherever the code dereferences a `castOrNull` result without a check, such as `pdPageObj.clearCache()`, `annotParams.setResources(...)` or the `.asDictionary()` on the annotation parent, it behaves exactly as before. The cast never guarded against null, so removing it adds no new failure mode.

The same pattern runs through the rest of the project. The PDF/A converter base does this when reading `OutputIntents` and `Filter` arrays and when inflating streams. The check box widget does it for `MK` and `BG` arrays, the operator list when building the map node and content stream, and AcroForm when creating its dictionary, `Fields` and `DR`. All of these get the same treatment so the codebase is consistent and redundant-cast warnings stop appearing. Other call sites of `castOrNull` that I have not reviewed probably follow the pattern too, and they need a look.

Since the change is intended to be behaviour-neutral, the main check is that everything compiles against the generic signature and that the existing test suite passes unchanged. Useful tests cover the behaviours this code touches. Adding a blank page and inserting copied pages should produce the same page count and resources. A page-tree node that is itself a page should still report a size of one. Annotations with a `Parent` should still become form fields. The PDF/A filter conversion should still report and inflate non-Flate streams.